When the chat picker's picture grid opens with pictures already picked (for example after switching albums), those pictures show as unpicked. They also do not count toward the picture limit, so a user can pick past the maximum. Pictures already picked should show as picked, and the limit should count them, so the picker never sends more than allowed.

ImageGridAdapter passes null to ImageAdapter for the selection map. It keeps the pictures the picker sends from in its own `picked` LinkedHashMap. So the base adapter starts every grid with nothing selected, whatever `picked` already holds. Its checked state and its `maxCount` check both probably read that base selection, which explains both symptoms. I could change the grid to consult `picked` on every bind and every tap. But that copies logic ImageAdapter already has. The constructor already accepts an initial selection, so the simpler fix is to seed it. I'll map `picked` into a LinkedHashMap of ImageItem keyed by path, using mapValuesTo so the pick order and keys carry over. I'll build each item from the path, with an empty name and 0 as the other argument. It is unclear whether anything needs real values there, so I'll check. The seed is a copy, not the same map. So I still need to confirm that toggling keeps both `picked` and the base selection in step, as it probably does now. I'll also update the class doc to say that entries already in the map start picked.

The test builds a grid with a limit of 1. `picked` holds a.jpg, and the shown list has a.jpg and b.jpg. Toggling b.jpg must be refused (toggle returns false). `picked` must still hold only a.jpg, and getSelectedMap must report a.jpg as selected. That covers both the displayed state and the limit count.